Deleting rows from a Dataset corrupts its state when the cursor is not inside the deleted range: the record count stays the same and a cursor after the deleted rows ends up on the wrong row. Separately, dotted field names such as "user.age" on document datasets never resolve to the nested value. Both should work: counts and cursor stay consistent after deletion, and dotted paths return the nested leaf.

In the row-deletion routine, after the BEFORE_DATA_DELETED event, reclen is only reduced when pos lies between fromID and toID. If the cursor sits before or after the range, the count never shrinks. A cursor after the range also keeps its old index, so it now points at a different record. A listener can move the cursor during BEFORE_DATA_DELETED, for example to the last row, and that makes this easy to hit. I'll always subtract toID - fromID + 1 from reclen; the Math.abs is pointless because fromID <= toID is already checked. When pos > toID I shift pos back by the same amount so it stays on its row. The existing clamp to reclen - 1 still handles a cursor inside the range. A test should move the cursor to the last row before a delete and then check the size and that the cursor is still on the same record.

For DOCUMENT fields, split(".") treats the dot as a regex matching every character. The result is probably empty, so the code falls back to doc.get on the whole dotted name. Escaping the dot fixes the split. The loop also has a flaw: it only ever stores the Json from getJson, so it can never return a scalar leaf. I'll walk with get instead, and yield null once an intermediate value is not a Json.